The leave decision flow on the shared screens, where an employer approves or rejects a leave request with a comment, does not work today. Its handling sits in a role-class holder that is out of the build, so the decision never gets sent and the leave list never reloads. The related leave pieces on the same screens have the same problem: the status filter, the employer-side leave-request action and the text callback. These need to run again so employers can decide on leave requests.

CoroutineStateMachine2 dispatches on an integer kind. Kind 24 casts firstArg to SessionManager, secondArg to LeaveDecision, thirdArg to LeaveRevokeHandler and result to a String. It then launches a CoroutineBlock of type 23 on the session scope. That kind lives only in CoroutineStateMachine2Roles, whose header says it is out of the build because no file builds those kinds. The shared screens probably do build kind 24 for the leave decision. At runtime it would then reach a switch with no matching case, and the decision would be silently dropped.

I'll move the case 24 body back into CoroutineStateMachine2 as it is and delete it from the Roles class. Rewriting the launch inline at the call site would spread the dispatch logic out, and the kind-based dispatcher is how the neighbouring cases work. The Roles header also needs updating. Its range 18-28 becomes 18-23 and 25-28, and it should note that kind 24 went back, the same way it notes kind 5. CoroutineBlock needs a type-23 branch that does the work. It calls LeaveRevokeHandler.loadLeave with the decision's request, the approve flag, the comment string and the session's apiClient. Its doc comment should mention this. The same flow also uses TaskDispatcher kinds 13 and 14 and ActionDispatcher2 kind 16. Those go back to their dispatchers as well, and the Roles headers get adjusted to match.

A test should build kind 24 with a session, decision, handler and comment. It should check that loadLeave receives exactly the request, the approve flag, the comment and the apiClient. The argument order matters here, because the handler comes from thirdArg and the decision from secondArg.